The generic yes/no dialog is named MessageDialog2, which says nothing about its role and is easily confused with MessageDialog. It is used all over the app for error messages, confirmations and logout prompts. It should carry a name that describes it as a prompt dialog, and every caller should use that name. Behaviour must not change.

MessageDialog2 is a plain Dialog with a message view and negative/positive buttons. Its views are bound in onCreate on the first show(), so callers must call show() before setMessage. The "2" suffix hides how it differs from MessageDialog, which some classes, such as BaseActivity and BetLackActivity, import alongside it. I am renaming the class and its constructor to PromptDialog, including the static showMessage return type. I am not merging it into MessageDialog, because the two may behave differently and this should stay a pure rename.

Every reference has to follow. In BetNumberListActivity that means the import, the drawing-period dialog shown on ACTION_DOWN when periodStatus is non-zero, and the reprint error dialog shown when silent is false. The same goes for BetLackActivity, ScreenshotActivity, NetSpeedDetialActivity's loadingDialog field, BetSettingsFragment, PrintViewActivity and the Kotlin BaseActivity's alertDialog. The call order, show() then setMessage, stays as it is. Other references in the project still need a search, layouts included. A successful compile is the main check. A quick manual look should confirm that the dialogs still show their text.